In the ringtone/wallpaper list, a new keyword search can fail to page. If an earlier listing has already hit its last page, scrolling the new search results to the end never loads more. An empty response can also throw before the list updates. Each search should page from the start, and empty results should be handled.

When the search box fires its action, the handler sets action to "searchwallpapers", clears filterKeyword, sets page back to 1 and calls getData. It never touches isLastPage. The flag was probably set by whatever listing came before. If that listing ran out of pages, the scroll listener likely still sees the end reached and never asks for page 2 of the new search. Resetting isLastPage to false next to the page reset in that search handler fixes this. I'd also check how the refresh and category paths handle the flag.

In onResponse there is a debug Log.i that reads getWallpapers().get(0).getTitle() before anything else. On an empty result, or a null list, that throws inside the try. The progress bar hiding, the isLoading reset and the refresh stop are then skipped. That log is noise anyway, so I'll drop it. Tests should pin two things: a search after the last page of another listing still pages on scroll, and an empty result clears the loading state.